Network checks in these views still go through the nested helpers on CommonUtils2, for example CommonUtils2.NetworkUtils. Callers should use the standalone utility classes in com.baidu.searchbox.common.util instead. That would let the legacy aggregate class stop being a dependency, with no change to when retries or loads happen.

Right now NetworkRetryListener's onClick calls CommonUtils2.NetworkUtils.isNetworkConnected(activity). When that returns false the click does nothing. When it returns true and the activity has an error view, it hides the header's first child if that child is VISIBLE (0) and then shows the controls. I want to keep that flow exactly and only change where the connectivity check comes from. I'll point it at com.baidu.searchbox.common.util.NetworkUtils.isNetworkConnected with the same activity argument, and drop the CommonUtils2 import, since this file uses that class for nothing else.

I'll write the fully qualified name at the call site instead of adding an import, to match the other callers being moved the same way. Those include RetryClickListener, ShowNetworkErrorTask and ComicNativeReaderActivity, and some of them also move UrlUtils and DisplayUtils. That also avoids any NetworkUtils name clash with other classes. I still need to confirm that the util version gives the same result as the nested one, including for a null or non-connected context. A test should check that a click while offline does nothing, and that a click while connected hides a visible load-error child.